The code keeps using raw collections, so callers must cast every element, for example to Permission or String, and the compiler emits unchecked warnings. The permission and app collections should carry their element types, so these casts and warnings go away and type errors surface at compile time.

In the filter activity's child view, the checkbox text and the preference key both come from Permission.allCategories.get(groupPosition).getPermissions().get(childPosition). Each result is cast to Permission before getDescription() or getKey() is called. The refresh loop also casts getPermissionsKeys().get(child_key) to String. The casts are only there because the collections behind these calls are raw. The same pattern shows up elsewhere: Names.names is a raw Hashtable, Apps returns a raw Vector, and OKService iterates over Object and casts to String.

I'd rather type the collections at their source than keep the casts or add @SuppressWarnings. Typing them makes element types checked where the collections are filled. Then the casts in this activity can simply be dropped, because the values are already Permission and String. This only compiles if getPermissions() returns a list of Permission and getPermissionsKeys() a list of String. The category class therefore probably needs its generic signatures too, and that still needs a look. Behaviour should not change, so a test should confirm the same descriptions, keys and checked states appear as before.